The bubble particle fields are misnamed. The value called `radius` is really the bubble's height above its base point, `lifetime` is a vertical velocity, and `speed` is a downward pull. These names mislead anyone reading the particle update. Rename them to match their actual roles, with no change in behaviour.

In Bubble, `radius` starts at 3840 and, in the particle system's render, is subtracted from `y` to lift the sprite. So it is a height, not a size. Each frame `lifetime` is reduced by `speed` and then added to `radius`. That makes `lifetime` a vertical speed and `speed` a constant deceleration, which is gravity. When the height drops below zero, the update zeroes the height, the drift and the vertical speed. The bubble is removed once the vertical speed is at or below zero and the height is under 7680. I'll rename the fields to `height`, `riseSpeed` and `gravity`. A comment would not fix it, because every use site would still read wrong.

The same confusion exists in the small Point2 and Position holders. Their countdown field feeds a sprite frame index that is clamped to 4. I'll rename those fields to `timer` and `frame`, and Position's `startX`/`startY` to `x`/`y`, since `y` moves every frame. Each read and write in ParticleSystem, Spawner and Creature has to be updated together. Any other references probably still need a search. Behaviour must stay identical, so a test should pin down the bubble's position and removal frame, and the drop and flash frame sequences.